LaunchActionHandler, and the sibling action handlers that launch view-model jobs, do not build against the project's packages. They import kotlin.jvm.internal helpers and a kotlinx.coroutines BuildersKt launch that takes an explicit context and start. They should compile while keeping the same default launch behaviour.

Right now the handler imports Intrinsics and Lambda from kotlin.jvm.internal and BuildersKt from kotlinx.coroutines. It calls launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The project resolves these helpers from its own internal and coroutines packages, so I am repointing those imports. Job stays on kotlinx.coroutines, because the fields it is stored into keep that type. I could keep passing the context and start objects explicitly. But the launch entry point the code calls elsewhere is the defaulting form: null context, 0 start, the block, then a mask of 3. That mask tells it to fill in both the first and second optional arguments, which gives the same empty context and default start as before.

Order must stay intact. unbanJob is read before it is overwritten, so KickRoomUserCoroutine gets the old job and not its own. The same edit is needed in the mute, mic-place, quick-join, password, person-room, report and wallet handlers; the wallet one probably uses Builders rather than BuildersKt, which I should confirm. A test should check that the coroutine starts right away, receives the previous job, and that the field then holds the new job.